The scan-creation flow test starts three activities with Robolectric's setup and then never tears any of them down. These are the creation screen, the take-picture screen and the scan screen. They stay alive after the test ends, together with whatever background work or network polling they started. That leaked state can leak into later tests in the same run and make them flaky or order-dependent. The same thing happens in the ID-photo result test. Each test should end its activities cleanly once the assertions pass, so that no activity outlives the test that created it.

Today the test calls Robolectric.buildActivity(...).setup().get() for PicScanCreateActivity and PicTakePictureActivity and keeps only the activity instance. For PicScanNewActivity it calls setup() and keeps nothing at all. The scan activity probably starts asynchronous work, since the test polls freeTries() while idling the main looper for up to 250 rounds. None of the three activities is moved past the resumed state. That means any lifecycle cleanup tied to onDestroy, such as disposing Rx subscriptions or dismissing the dialog found via ShadowDialog, never runs. The likely cause of cross-test interference is work still pending on the main looper or in background threads after the method returns.

The simplest fix uses what the code already relies on. buildActivity returns an ActivityController, so I keep the controller and still get the activity from it with get(). At the end I call destroy() on each one. I could have tried a shared @After hook, but the controllers are local to one test method and only exist on the success path. Holding them in fields only for teardown adds bookkeeping the test doesn't need. An explicit destroy at the end of the method is enough, matching the pattern I'm applying to IdPhotoResultActivityTest as well.

Order matters a little. I destroy the most recently started activity first: the scan screen, then the take-picture screen, then the creation screen. That way a child is gone before its launcher is torn down. The take-picture activity is already finishing, because the test asserts taking.isFinishing(). Calling destroy on a finishing activity should be fine under Robolectric, but I should check that its onDestroy tolerates that state. If an assertion fails, the destroys are skipped. That is acceptable, because the test is already failing.

Nothing about the assertions changes. The test should still check that the free try count reaches 0. Beyond that, it should complete the full lifecycle of all three activities without throwing in any onDestroy.